The sprite class stores its on-screen draw position in fields named as though they held grid columns and rows. Callers then copy those values into locals called "elevation" and "world X". This hides what the HUD overlap checks actually compare: a screen position against fixed screen rectangles. The position fields and everything that reads them should carry names that say what they hold, with no change in behaviour.

In the HUD code, the ball sprite's `columns` and `rows` are read into `ballElevation` and `ballWorldX`. These are passed to `rectsOverlap` beside `aimPos[4]`/`aimPos[5]` and fixed rectangles such as (0, 50, 23, 13), (62, 0, 33, 8) and (0, 0, 19, 12). The results decide whether `showAimHint`, `showScoreBox` and `showWindBox` are set. In `Animation`, those two fields are exactly what `draw` casts to bytes and passes as the x/y of `drawSprite`. `setPosition` and `configure` assign them from parameters with equally misleading names (`z`, `w`, `charges`, `totalSprites`). So the values are screen coordinates, and the names mislead anyone reading the overlap tests.

I'm renaming the fields to `screenX`/`screenY` rather than only fixing the local names, because the same confusion shows up wherever the fields are used. That includes the temporary +16/+32 shift around `ballSprite.draw` and `shadow.draw`, and the swing-effect draw that reads the ball position. The parameter names in `setPosition`/`configure`, the comment about skipping draws when the y value is 128 or more, and `draw`'s palette argument, which I'm calling `slot`, also get clearer names. The locals become `ballScreenX`/`ballScreenY`. Every reference across these files has to change together or compilation breaks. Behaviour must stay identical: the same arguments reach `rectsOverlap` and `drawSprite`. A test should confirm the HUD boxes still hide when the ball or aim marker overlaps each rectangle and reappear otherwise.